When I edit a saved address, the house number and complete address fields show a trailing ", " that I never typed. If I save without touching them, the stored address picks up the extra separator. The edit form should show exactly what was saved.

In the edit branch of `AddNewAddressDialog`, `etHouseNo` and `etCompleteLoc` are filled from `address.getHouse()` and `address.getComplete_address()` through `Utils.getString`. Those getters append ", " so the address reads well when joined for display. The form therefore shows the display string, not the stored value. Each save writes the separator back, and the next read adds another.

I don't want to change the getters, because the display code probably depends on the joined form. Adding raw accessors would touch the model and its other callers. Instead I strip a single trailing ", " with `replaceFirst(", $", "")` at the point where the form is filled, and add a comment explaining why.

Two edge cases. A value the user really typed ending in ", " loses it, which is acceptable. This also drops the `Utils.getString` wrapper, so I still need to check that these getters never return null.

A test should open an existing address for editing and check that both fields match the stored text. It should also check that saving without edits leaves the stored value unchanged.